Each place in FMUriLauncher that opens a prompt from a scanned link repeats the same "if the context is the scanner, close it with the prompt" check and cast. The wanted outcome is one shared way to say this, so that new prompt sites cannot forget the check.

Today FMUriLauncher, after showing a prompt dialog, does its own instanceof test on ctx. When ctx is a CaptureActivity, it casts and calls the instance method closeWith(prompt). That method sets prompted and adds a dismiss listener that finishes the scanner. The same three-line guard appears at least twice in the launcher. Any other caller that gets a plain Context would have to copy it. I'll move the guard into CaptureActivity itself as a static closeWith(Context, Dialog). It does nothing when the context is not a scanner. Otherwise it sets prompted on the scanner and finishes that captured scanner when the prompt is dismissed.

Keeping the instance method would leave every caller casting. A static method that takes a Context fits how the launcher is called. Other callers of the old instance method, if any, still need a look. Tests should pin down two things: a prompt opened from a scan keeps the scanner open until it is dismissed and then closes it, and the call is harmless from a non-scanner context.